The single-moment screen test confirms that a posted comment lands in the stored detail data, but it never checks what the user sees. We want the test to also prove the comment appears on screen, that the rebound feed row shows its content only once, and that the screen passes the standard check.

Right now the test in SingleMomentActivityTest reads detail(), parses commentList, and asserts that the first comment's text is "Nice run" and its userInfo userId is 10001. That only proves the data model changed. When a comment is added, the feed row probably gets bound again, and a row that is rebound can end up appending its content a second time. The current assertions would miss that, and they would also miss a comment that never reaches the view at all.

I'll reuse what the suite already has rather than write new helpers. CommunityEnv.await waits until MomentMainFragmentTest.texts over the decor view contains "Nice run", so the check doesn't race the UI update. After that I look up feed_content_layout through AppResources.IdRes2 and assert it has exactly one child, which pins down the "content held once" behaviour after the rebind. Last, JobHost.checkScreen on the activity window applies the shared screen check. No production code changes.